The view lookups in ResumeBasicInfo2Binding, and in other bindings and activities, refer to view ids through `R.ViewIds`. This is not where the project's view ids are reached. They should refer to the standard generated view-id class, so the module compiles and finds its views.

The `bind` method in ResumeBasicInfo2Binding finds each required child through `ViewBindings.findChildViewById`. It sets `id` before each lookup, so if a view is missing, `break missingId` reports that view's resource name. The ids come from `R.ViewIds.iv_start_post`, `iv_start_resume`, `ll_main_view` and `tv_next`. The generated resource class exposes view ids under `R.id`, so these references are wrong. The same wrong prefix appears in SingleSelectDialog, ActivityCharge2MoneyBinding, LoginBinding and the `switch` cases in ElectronicDetailsActivity. It probably appears elsewhere as well.

I will swap the class qualifier for `R.id` and leave the id names and the lookup order untouched. That keeps the missing-id reporting and the `RelativeLayout` root cast as they are. I will not add an alias class, because that would hide the mismatch instead of fixing it.

The `switch` statements in ElectronicDetailsActivity use these ids as case labels. If the module is a library, where `R.id` fields are not constants, those labels may fail to compile, and I still need to check that. I also need a project-wide search for any remaining `R.ViewIds`.

A test should inflate the layout and bind it to confirm every field resolves. It should also confirm that removing one view makes the exception name that view's id.